The download bean keeps its network connection type in a field and accessors named pieceCount, even though the value comes from the connection_type column and holds a connect type. That name misleads anyone reading the network checks. The field and its accessors should be named for what they hold, and every caller should use the new name.

In DownloadConnection, the exception handler throws DownloadException(1, "no available network") when the network isn't usable, or when DownloadHelpers.canDownload() is true and bean.getPieceCount() != 1. That value is not a piece count. DownloadService fills it from a computed connectType through setPieceCount, and the bean's own comment maps connection_type to pieceCount. The bean already has a separate setConnectionType that writes the same field. So one value goes by two names, and the check reads like it is about splitting the download. I'm renaming the field and the get/set pair to connectionType and dropping the duplicate setter. Keeping both names would only keep the confusion alive.

The logic stays the same: the comparison against 1 and the order of the checks are untouched. Every caller has to move to the new name. That covers DownloadService in three places, DownloadTaskInfo (which assigns it to threadCount, and that probably deserves a separate look), and the Parcelable write/read pair, which must keep the same position in the order. A test should check that a parcel round-trip keeps connectionType and that the no-network path still gives code 1.